TL objects serialize against a `TlStream` type, but it is imported from several different packages across the codebase. The shared `TlObject` contract and every implementation, including `MessageEditData`, should write to one common serialized-data stream type so they compile consistently together.

Today `MessageEditData` implements `TlObject` and `TlSerializable`, and its `write` and `writeBody` take a `TlStream` imported from `com.mimezo.output`. Other schema classes import `TlStream` from `com.mimezo.stream` or `com.mimezo.io`. The interface itself uses the `com.mimezo.serialization` one. These look like different types, so overrides probably do not line up with the interface. The fix is to move `TlObject` and all implementors onto `com.mimezo.tgnet.AbstractSerializedData`. Adding adapters or aliases for each `TlStream` variant would only keep the split alive.

In this class only the parameter type and import change. `write` still delegates to `Serializer.writeObject`. `writeBody` still null-checks and writes `caption` as a 4-byte int of 1 or 0, as its comment says. I assume `AbstractSerializedData` provides `writeInt32`; that needs a check. `Serializer` and the other implementors must accept the new type too. A test should pin that `writeBody` emits exactly four bytes, 1 for true and 0 for false, and that `getConstructorId` stays 649453030.